TeamShareView and the other custom views read their XML attributes through a separate project-wide ViewIds.StyleableAttrs table, not the styleable arrays that aapt generates. Each view should read its attributes from its own generated styleable, so that the values stay correct and ViewIds is no longer needed.

Today TeamShareView's readAttributes passes ViewIds.StyleableAttrs.TeamShareView to obtainStyledAttributes. It then reads index 0 as an int and maps it onto LogoPosition, with GONE as the default. That index only holds if the ViewIds array matches the attribute order the resource compiler produces for the declared styleable. A hand-kept table like this can probably drift, and then the wrong attribute lands at index 0. The generated R.styleable.TeamShareView is ordered by definition, and the class already imports com.galmerex.uk.R. So I pass that array instead and drop the ViewIds import. I keep the index-based read as it is, not named R.styleable constants, to keep the edit small.

The same swap applies to PriceView, TransactionButton, ValueChangeView, ShareValueView, Tooltip, PriceChangeView and MatchOverviewView. I also still need to check that no other code uses ViewIds before it can go. A test should inflate a TeamShareView with each logo position set in XML and confirm that logoPosition comes out right. It should also confirm that GONE is used when the attribute is absent.